The ad loader interface and the OM loader call the SDK configuration parameter and field `adVendor`. The object is an `ADSDKBuilder` that supplies the main activity name and the debug flag. It is not a vendor, and the codebase already uses "ADVendor" for vendor types, as in `getADVendorType()`. This misleads readers and implementers. The name should say what the object is, with no change in behaviour.

Right now `IADTypeLoader.initSDK(Context, ADSDKBuilder adVendor)` declares the parameter as `adVendor`. `OMLoaderImpl` stores it in a field of the same name. It reads `getMainActivityName()` from it when it registers the `ActivityLifecycle` callback on an `Application`, and reads `isDebug()` in `initAd`, both for logging and for `logEnable` on the `InitConfiguration`. In the same method, `getADVendorType()` supplies the vendor identity for the app key. So "adVendor" collides with a real vendor concept. I will rename the parameter and the field to `sdkBuilder`, matching the type.

This is a pure rename. Parameter names are not part of the Java signature, so implementers of `IADTypeLoader` keep compiling either way. I will still align the interface declaration so that implementations and the contract read the same. Other loader implementations probably use the same `adVendor` name and need a look for consistency, but nothing forces them to change. No behaviour moves, so no new test is needed beyond confirming that the build still compiles. If anything is pinned down, it is that OM init still receives the debug flag and registers against the main activity name taken from the builder.